The video preview screen for removing watermarks has misleading names. The duration string read from the media store is called Int_Instagram, the content URI is MYVideo_uri, the "is from main" flag is Get_Screen, and the path that SearchVideo takes is called songPath. A video's _ID is held in a variable called albumId. These names look left over from unrelated audio or Instagram code, and they make the screen hard to read and review. The names should describe what each value actually holds. Runtime behaviour should stay exactly as it is.

The screen reads its extras from a bundle. It stores the "position" extra in MainList_Position and the "isfrommain" extra in a field called Get_Screen, then logs both. SearchVideo queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for rows whose DATA column is like the given path, ordered by _ID descending. For each row it builds a content URI into MYVideo_uri, reads the _ID into a Long named albumId and uses it to fetch a MINI_KIND thumbnail. It also reads the DURATION column into Int_Instagram and compares the parsed value against 15000. None of these names says what the value is. albumId in particular suggests an album when it is really the video's own _ID, and songPath suggests audio.

I'm giving each value a name that matches its content. Int_Instagram becomes durationText, since it holds the DURATION column as a string before parsing. MYVideo_uri becomes videoUri. Get_Screen becomes isFromMain, which matches the bundle key it comes from. songPath becomes videoFilePath, and albumId becomes videoId. I keep these as plain renames. I'm not changing the type of durationText to a number or folding the flag into a boolean, because that would change parsing and comparison behaviour. The purpose here is readability with no change in behaviour. The existing comments about the loop overwriting videoUri, the thumbnail and the duration, and about parseInt throwing on a null or non-integer duration, describe behaviour this pass doesn't touch. I only update the one comment that names the URI field.

The bundle key "isfrommain" must stay the same, because whoever starts this activity puts the extra under that string. Only the Java field name changes. The log call for the flag includes the field name in its message text, so that message will now read "isFromMain" followed by the value. Anyone filtering logcat for the old text would notice the difference, but nothing functional depends on it as far as I can tell.

The fields durationText, videoUri and isFromMain have no access modifier, so they are package-private. Before finishing I need to check whether any other class in the package reads the old names. The same naming cleanup applies to the related activity. There, SearchVideo's path parameter also becomes videoFilePath, and durationToProgress's parameter becomes line, because it receives a line of ffmpeg-style output rather than a duration. FileUtils gets outputFolder instead of filetrimmer. The MyVideo model gets getOriginalPath, getSize and getDuration in place of get_Original_Path and the mp3-prefixed getters. Every caller of those getters has to be updated, and I still need to find them all, including any adapters or list code that build MyVideo items.

A rename can only go wrong by missing a reference or by accidentally capturing a different variable with the same name. Local scopes here are small. videoId doesn't clash with anything in SearchVideo, and the thumbnail call still receives the same value. The query's selection argument is still built by wrapping the path in percent signs, so matching is unchanged.

For verification, the build compiling cleanly across the package is the main check. A test should pin that SearchVideo with a known path still produces the same content URI and duration, so the renamed fields hold identical values. It should also confirm that durations at or below 15000 and above it still take their respective branches. For the model, a test should construct MyVideo with five distinct strings and confirm that each renamed getter returns its argument in the documented order: name, content path, original path, size, duration.